Background sync sends malpractice records incorrectly. Each per-record request carries the whole malpractice list instead of just that record, so the server gets duplicates. The export service's timers also keep running and uploading after the service is destroyed. Both should stop.

In AttendanceExportService the malpractice loop walks `record` by index. For each entry it loads that entry's images by id and builds an ExamRecordForSyn. But it calls `setMalpractices(record)`, which hands the full list to every request. With N records the server receives N copies of everything, and each copy is paired with only one record's images. The fix is to send just `record.get(i1)` wrapped as a list. `Collections.singletonList` does this without changing the setter's List signature. AutoSyncService has the same loop and needs the same one-line fix. A test should check that each request holds exactly one malpractice whose id matches its images.

Separately, the service starts `timer` and sometimes `deviceTrackerTimer`, and nothing cancels them. Their threads outlive the service and keep uploading. I'll override onDestroy to cancel both before calling super. deviceTrackerTimer needs a null check because it may never have been created.